The weather feed now includes each forecast day's driving-restriction plate numbers ("limitTail") and the current visibility ("vis"). Our parsed weather data ignores both fields, so the app can't show which plates are barred on a day or how far people can see. Both should be carried through.

Right now the parser builds each forecast day from fields like aqiValue, aqiLevel and aqiDescription, and it builds the current condition from windLevel, windSpeed, uvi, sunRise, sunSet and tips. It never reads limitTail per day or vis for the current condition, so those values are dropped. I need a place to keep them: a string on the forecast day entry in ForecastDayList for the restricted plates, documented as empty when none, and an int on Condition for visibility in metres, defaulting to -1.

Visibility follows the same pattern as windSpeed. It may be missing, so I check with has() and fall back to -1 instead of letting getInt throw. For limitTail I read it with getString, like aqiDescription. That throws if a day lacks the key, so I should probably confirm the feed always sends it, possibly as an empty string. Tests should cover a condition with and without vis (expecting -1 when it's absent) and a day whose limitTail is empty versus populated. Whatever renders these fields still needs a look.